The exec helpers in RunExec silently swallow NullPointerException and IOException, so a bad or missing command just yields -1 with no clue why. Failures should be reported with their stack trace, as the other file helpers are now made to do.

Two of the methods in RunExec catch NullPointerException and IOException with empty blocks. Only InterruptedException prints a message ("exec process halted unexpectedly"). In those cases exit is never assigned from waitFor, so the caller gets -1 and nothing reaches the console. The NullPointerException probably comes from a null command reaching Runtime.exec, and the IOException from a command that cannot be started. Both are exactly the cases someone debugging needs to see.

I'll print the stack trace in each of those catch blocks and keep returning -1. That matches what the comment on runExec(String) says that variant already does. It is also the same choice being made in Save. Routing the errors through Out or an alert would change how the exec helpers behave for callers, which is more than this needs. Once the others print traces too, the runExec comment's contrast with "silent" variants is wrong. I'll reword it to say that this variant prints a line beside each stack trace. A test should pass a null command and a nonexistent program to each variant. It should check that the result is still -1 and that a stack trace reaches stderr.